A batch of the mod's mobs (the three starter Pokémon, the chomper, the small dog, the runny-nose mob, the NA-two mob, the phantom, and the custom cow, pig, chicken, creeper, illager, villager, zombie and player variants) have entity classes but no registered entity types. They cannot be summoned or spawned, and anything that needs their type has nothing to point at. Each one should be registered under the "jallazo" namespace with a sensible id and a hitbox sized to its model, so they can be used in game like the mobs that already work.

The entity-type class already registers a set of mobs through the ENTITY_TYPES deferred register. Each entry is a public static final RegistryObject built by a supplier that calls EntityType.Builder.m_20704_ with a constructor reference and MobCategory.MONSTER. It sets the hitbox with m_20699_(width, height) and passes the "jallazo" resource location string to m_20712_. The last existing entry, hospital_villager, uses 0.9 by 1.9. There is a doc comment saying registration must happen on the mod event bus during construction, before the registries fire. New static fields in this same class are picked up by that call, so nothing about the timing changes.

The problem is that the entity classes for bulbasaur, charmander, squirtle, chomper, small dog, runny nose, NA-two, phantom and the various custom and mod animals, players and monsters have no EntityType. Without one the game cannot construct or sync them, so they cannot be summoned. Their renderers, such as NATwoRenderer and CustomPlayerRenderer, which are typed on these entity classes, also have no type to be bound to.

I'm following the existing pattern exactly rather than introducing a helper that takes name, factory and size. A helper would cut the repetition, but every current entry is written out longhand. Mixing styles in one file makes it harder to scan, and the long form keeps each id and hitbox easy to find. I keep MobCategory.MONSTER for all of them to match the existing entries, even for the cow, pig, chicken and dog. Changing categories would affect natural spawning caps and is a separate decision. Ids are snake_case: custom_cow, mod_pig_demo, na_two, runny_nose, small_dog and so on.

The hitbox sizes track what each mob resembles. Player-shaped mobs get 0.6 by 1.8. Zombie, villager and illager shapes get 0.6 by 1.95, and the creeper gets 0.6 by 1.7. Chickens get 0.4 by 0.7 and the phantom gets a flat 0.9 by 0.5. The small dog is 0.6 by 0.8, the cow and charmander are 0.9 by 1.4, and runny nose is 0.9 by 1.9. The pig demo is wide at 1.5 by 0.9. The smaller creatures (bulbasaur, squirtle, chomper, pig, na_two) use 0.9 by 0.9. These are estimates and should be checked against each model in game.

A few edge cases need a look. The phantom id is fine under the jallazo namespace, but the Phantom class must resolve to the mod's own entity and not the vanilla one. That depends on the imports, which I have to add for all nineteen classes anyway. Each class needs a constructor matching the builder's factory shape, taking an EntityType and a Level. ModPigDemo is a different class from ModPig, which already has its own renderer, so the two ids must not collide. Outside this file, every one of these living entities probably still needs attributes supplied through the attribute creation event, or spawning will crash. Renderers need to be bound to the new types on the client, and any spawn eggs or language entries need to exist. All of that still needs checking.

A test should confirm that each new id resolves in the entity registry under the jallazo namespace and that the reported width and height match the values chosen here. It should also confirm that summoning each one creates the right class without an attribute-related crash. A quick in-game pass with hitboxes shown would catch any size that clearly disagrees with its model.